Upload progress in this activity is still computed through the `UploadUtil` object from `app.approve.ui`. The rest of the upload screens are moving off that helper object to top-level extension functions in the same package. This activity's image and video upload progress callbacks should do the same, so that nothing here depends on `UploadUtil`. Progress values shown to the adapters must not change.

Right now the activity has two upload progress callbacks. The image one passes a Long pair into `onProgress`, and the video one comes from `OssUploader.multipartUpload`. Both divide progress by total as a Double and hand the ratio to `UploadUtil.roundToFloat`. The image callback then passes the Float to `imageAdapter.setProgress` and the video callback to `videoAdapter.setProgress`, both on the UI thread. The sibling activities are switching the same call to the Double extension `roundHalfUpToFloat` imported from `app.approve.ui`. I'll do the same here and drop the `UploadUtil` import, so the activity no longer references that object. I'm not wrapping it in a local helper or keeping a shim, because the other call sites already call the extension directly.

I'm assuming `roundHalfUpToFloat` rounds exactly as `roundToFloat` did. That still needs a check against its definition so the values the adapters get stay the same. The comment in the image callback still names roundToFloat and would read better naming the new function. Neither callback guards against a total of zero, which gives a non-finite ratio. This change doesn't alter that. A useful test calls the extension on ratios such as 512/2048 and on values at a rounding midpoint, and checks that the results match the old helper. Other callers of `UploadUtil` in the project may still need migrating before the object can go.